The analytics database exposes its four DAO accessors as getPerfmonDao, getCrashDao, getDataDao and getProfileDao. The wanted names are perfmonDao(), crashDao(), dataDao() and profileDao(), declared on ClickstreamAnalyticsDB and implemented in ClickstreamAnalyticsDB_Impl. Callers will use these names. SbaDataDao's adapter field is being renamed to eventAdapter, so the implementation must set that field instead. Each accessor must keep returning a single shared, fully built instance. The database should also open cleanly through its open callback without schema validation rejecting the tables.

Right now ClickstreamAnalyticsDB_Impl overrides four abstract getters, one per DAO. Each uses double-checked locking: an unlocked null check on the cached field, then a second check under the lock. On a miss it builds the DAO in a local variable, wires database and its adapters and statements, and only then stores it in the field. For SbaDataDao it sets a field called adapter to a DaoAdapter with argument 5. The abstract class is being changed to declare perfmonDao(), crashDao(), dataDao() and profileDao(), so the old overrides would no longer override anything. That leaves the abstract methods unimplemented and the build fails.

I'll rename each override to match and keep the bodies as they are. The locking shape, the local-then-publish order and every DaoAdapter and DaoStatement argument stay untouched. Only the target of the first adapter assignment in crashDao changes, to eventAdapter, which is probably the name SbaDataDao now declares. I'll also update the comment in dataDao that points back to getCrashDao so it names crashDao. I could keep the old getters as deprecated forwarders, but the abstract class is dropping them, so an extra layer would only confuse callers.

The open callback is getting an onValidateSchema that always reports the schema as valid, on the grounds that migrations build the tables through createAllTables. That change is separate from this file. Every caller of the old accessor names still needs a look and an update. Tests should check that each accessor returns the same instance on repeated and concurrent calls, and that the crashDao instance has database and eventAdapter set.